The main screen's connect switch has no test for when it must refuse to turn on. If the session has expired, or there is no stored config, tapping it should leave it off with a clear status. A failed status refresh should not wipe stored session data.

The tests cover the happy path: open the screen, switch on, react to server config changes. Nothing pins down what the switch does when there is nothing valid to connect with. There is also nothing on what a failed status call does to the stored session. Here the access token is one the test server never issued, so it answers 401. The screen should show config_load_error, and the stored expiresAt of "2020-01-01T00:00:00Z" should still be there afterwards. A refresh failure must not clear it.

I'm adding one test. It seeds SessionStore with a bad token, a config and an expired expiresAt, then waits until the status text settles. Tapping the switch should give status_expired. Next I clear expiresAt and configText and tap again, which should give no_config. The switch must stay unchecked and no service may be started. I check that with shadowOf(app).nextStartedService being null, which covers both taps. Touching api.url first probably forces the test server to start. This is test-only; MainActivity probably already behaves this way, but that still needs a look.